When a user changes the account URL in the settings screen and saves, account requests such as the usage upload and the app-start call keep going to the URL read at startup. The new account URL should take effect right away, with no restart needed.

Right now ACCOUT_HOST is a public static field read once from the "accountUrl" property when the class loads. setAccountUrl only writes the new value into the properties returned by PropertyUtil.getProperties(context). So the settings screen saves the new URL, but any request that reads ACCOUT_HOST, which the test comments say includes the usage upload and app start, still uses the old host until the process restarts. The comments on the field and in the setter even describe this as intended, so those comments have to change too.

The simplest fix is to assign ACCOUT_HOST = accountUrl in setAccountUrl, right after the property is written. That keeps the public field, so callers that read it directly do not need changes. A getter that reads from the properties each time would also work, but it would mean finding and changing every caller. The test should edit the account URL field on the options screen, save, and then assert that ServiceUrls.ACCOUT_HOST equals the new value, next to the existing base URL checks.